The card transfer confirm screen never shows the destination bank's logo, even though the presenter passes the logo with the bank details. Also, when the confirm code entered is too short, the error appears as a receipt dialog and not as the usual error toast. Users should see the bank logo, and a proper error message for invalid input.

The payment view interface now declares a showBankLogo(logo, color) callback, and CardToCardPresenter2 calls it with cardOwner.bankLogo and cardOwner.bankColor after the other bank details. CardTransferConfirmFragment implements PaymentView, so it needs this method both to compile and to show the logo. I'll find the destinationBankLogo ImageView under rootView and load the URL with Picasso. I won't use the color for now. I'll guard against a missing view and a null or empty logo, because Picasso rejects an empty path, and some banks probably have no logo set.

Separately, when the confirm code has three characters or fewer, the fragment currently calls ReceiptDialog.showDialog for a simple validation error. ToastHelper.show with getActivityCompat() and AppConstants5.MessageType.ERROR fits better, so I'll switch to that and keep the same message. A test should check that a null or empty logo leaves the image untouched, that a valid URL triggers a load, and that a short code shows the error toast without submitting.